This territory-system class imports IntrusionDetectedTrigger, ThreatLevelTrigger and SoundEvent, but nothing in the class uses them. Those stale imports cause compiler and IDE warnings and suggest dependencies that do not exist. Tidy the import block so it lists only what the class actually uses, with no change in behaviour.

The class in com.zenratra.common.system imports IntrusionDetectedTrigger and ThreatLevelTrigger from the criterion package, and net.minecraft.sounds.SoundEvent. I believe none of them is referenced anywhere in the body any more. The likely cause is that trigger firing and sound selection moved elsewhere or were reworked, and the imports were left behind. SoundSource stays, because sounds are probably still played with a category. The other imports stay too: DenBlockEntity, TerritoryLogEventType, PackWolfEntity, WolfAlertState, DustParticleOptions and the entity and level types.

The right fix is to delete the three imports, not to add code that uses them. Before I do, I need to confirm by search that no fully qualified or wildcard-dependent use remains, and that nothing else depends on this file importing them. Imports in Java do not carry over to other files, so no other code needs to change. No new test is needed; a clean compile is the check.